The Google UMP consent implementation exists but is not connected to the SDK, so publishers who choose UMP in their consent config never see a consent form. Consent handling should start from the publisher config. Once the user has made a choice, or the form fails, the purposes and privacy flags should reach the rest of the SDK and the mediation networks.

I am reshaping the shared consent and lifecycle types so that the SDK can build a consent tool around a chosen CMP library. The dependency provider creates the UMP implementation only for the UMP library type, and returns null for the default type. Today `CMPLibraryAndroidImplByGoogleUMP` still targets the old shapes. It implements `AppLifecycleEventsCallBacks` as an interface and calls `R89SDKCommon.isDebug()` as a function. It also fills `R89UserConsentStatus` with `choiceStatus`, `gdprString`, `GPSString` and `googleACString`. Those shared definitions change alongside this work, so the class has to follow them or it stops compiling.

This is a straight rename of each field, with no change in behaviour. The choice indicator goes into `hasUserChoice`, the TC string into `tcf`, and `regulation` and `addtlConsent` stay empty strings, as before. Debug settings are still attached only when `isDebug` is true. The cast of the screen to an Activity in `screenResumed` is unchanged. A test should pin down the consent status built after a choice, with the purposes taken from the IAB checker. It should also check that the caller's finish callback runs exactly once, whether the CMP closes, never opens, or errors.